The rich publish editor misbehaves around text blocks and inserted articles. Loading saved content that has two non-text items in a row never puts an empty text block between them, so the user cannot type there. The routine that adds missing empty blocks can index past the end of the list and crash. Inserting an article in the middle of a text block moves the text after the cursor into a plain new block, which drops its topic highlights. A topic that spans the cursor ends up with ranges outside the first block's text. Split text blocks should keep valid topic ranges.

In `appendContentList`, the inner check `list.size() < i + 1` can never be true while `i` runs from 0 to below `list.size()`. The empty `PlainTextVoImplFix` meant to separate two non-text items is never created. What I want is "there is a next item and it is not type 1", so the check becomes `i + 1 < list.size()`. That also keeps `list.get(i + 1)` in bounds. `checkAddEmptyContext` has the reverse problem. Its guard uses `headerCount + i < dataSet.getDataCount()` but then reads index `i + 1`. With a zero `headerCount` that read runs past the end on the last item. The guard should test the index it actually reads, `i + 1 < getDataCount()`. The cast of the next item to `ContentBean` stays as it is. Whether every entry there really is a `ContentBean` still needs a look.

`addArticle` currently splits the target text block by hand. It takes `selectionStart`, substrings the text into a head and a tail, calls `setText` on the head, and passes the tail as a bare string to `addContext`. Any topic markers in the tail are lost. A `selectionStart` past the text length also makes `substring` throw. The file already has `splitText`, which works on a `PlainTextVoImplFix` and divides its topic positions into before and after lists. I'd rather reuse it than repeat the work. `addArticle` will keep the alignment, call `splitText`, and insert the returned block at `position + 2`. That block gets the same `textAlign` and `setNotDelete(false)`, so it behaves like the blank block `addContext` used to create. If `splitText` returns null, I fall back to `addContext` with an empty string so an editable block still follows the article. The comment's precondition is loosened to "not negative", on the assumption that `splitText` copes with an offset at or past the end. That still needs a look.

Inside the topic splitting there is an unguarded `else` that sends every topic not placed in `after` into `before`. A topic that starts before the offset and ends after it lands in `before` with an end index beyond the shortened head text. I'll narrow it to `end <= offset`. Topics that cross the split point then go into neither list, since neither piece of text fully contains them. Dropping that highlight is acceptable. Keeping it would point at text that is no longer there.

Edge cases to keep in mind:
- A cursor at 0 should give an empty head and the whole text plus topics in the tail.
- A cursor at the end should give an empty tail.
- A cursor exactly at a topic's end should keep that topic in `before`.
- An article inserted on a non-text position should still get an empty text block after it.

Tests should cover these cases:
- `appendContentList` with two adjacent non-type-1 items gains an empty type-1 block between them.
- `checkAddEmptyContext` on a list ending in a non-text item does not throw.
- `addArticle` on "abcdef" with the cursor at 2 leaves "ab", then the article, then "cdef" with the same alignment and shifted topic indices.
- A topic spanning the cursor shows up in neither half.